Each REST test class seeds its own quarter rows into time_period using bare ids such as 2018Q1. This duplicates setup across classes and no longer matches the period ids the system is moving to, which carry a Y prefix (Y2018Q1). The scenario controller test should rely on the shared time periods and expect the prefixed ids in the variable history it reads back.

Right now ScenarioControllerTest's setUp inserts two quarters, 2018Q1 and 2018Q2, into time_period "on conflict do nothing" before each test. Its history assertion then expects rows like "2018Q1=6.5@2018-07-15". DataLoadServiceTest and ConfigControllerTest do the same with their own years. HierarchyControllerTest's childEntity also says it makes the quarters of 2016, and rootEntity adds a root entity when there is none. The period ids are changing to a Y-prefixed form, so these per-class inserts would seed rows the application no longer uses. Patching each insert to the new ids would keep the duplication in place. I'd rather drop the inserts and let the shared test base data provide the quarters. That probably means RestTestSupport or the schema seed, which I still need to confirm covers 2018.

In this file that means deleting the insert from setUp and changing the expected history to "Y2018Q1=6.5@2018-07-15" and "Y2018Q2=7.5@2018-07-15". I also need to update the class javadoc to name Y2018Q1 and Y2018Q2. The query orders by h.period_id, and both ids share the same prefix, so the order stays Q1 then Q2. The test should still pin down both the period id format and the observation date in each history row. That catches a wrong id or a lost date if the upload maps periods incorrectly.